In the long-screenshot method of NewPatentCollectionActivity, the local holding the stitched image is called `bmp1`. The name says nothing about what the bitmap is, and it sits among descriptive names like `titleBmp`, `tabBmp`, `listBmp` and `bottomBmp`. Give it a name that says it holds the merged result, so the method reads clearly and is easier to maintain. Behaviour stays exactly the same.

The method takes separate bitmaps for the title, the tabs and the `rvResults` list via `LongScreenShot.shotRecyclerView`. When `llEditor` is visible it also captures the `rlEditor` layout as `bottomBmp`. It then calls `LongScreenShot.mergeBitmap` with the file name "shot_screen_temp.png" and a path under external storage. The result lands in `bmp1`, which is wrapped in a `LongScreen` and returned. `bmp1` is the only name here that hides its meaning; it reads like a leftover numbered temporary. I'll rename it `mergedBmp`, which matches the `...Bmp` suffix pattern and says that it holds the combined image.

This is a pure rename of a method-local variable. It has four uses: the declaration, the assignment in each branch of the `llEditor` visibility check, and the `LongScreen` constructor argument. Nothing outside the method can refer to it, so no other code needs to change. The branches, arguments, file name and path all stay the same. No new test is needed. Existing behaviour, meaning a merged screenshot with and without the editor bar, should still hold after compiling.